In the notice issue detail screens, every save path has to refresh the memo audio diff before it builds the issue logs. Today each caller does this by hand, and it is easy to miss on a new or edited path, which would save stale or missing memo audio changes. Saving should always pick up the current memo audio edits, whichever confirm path the user takes.

Right now `buildIssueLogs()` reads the added memo audio list, but it relies on the caller having run `collectMemoAudioChanges()` first. Both confirm handlers in this activity do that by hand, and one carries a comment warning about the required order. The two other notice detail activities follow the same pattern with their own collect and build functions. Any path that forgets the call reads an outdated diff. I'd rather remove the ordering requirement than keep writing comments about it.

So I'm moving the `collectMemoAudioChanges()` call into the start of `buildIssueLogs()`, before `mIssueStatus` is advanced, and dropping the manual calls from the callers. I'm making the matching move in the building activity and in `buildSaveLogs()` of the view activity. That assumes collecting is idempotent, meaning it rebuilds the diff each time rather than appending, and I should still check that, because `buildIssueLogs` is already non-idempotent for status. A test should confirm that each confirm path saves newly recorded memo audio, and that no memo audio entry shows up twice.